The ruler control's change listener is not one consistent contract. Each screen that uses the ruler names its start, per-step and end callbacks differently: start/stop touch, rule start/end, drag start/end, scroll start/changed/end, title tap. The skin-colour menu even uses "value changed" for the release. Code written against the same listener type cannot agree on what to override, so the ruler is hard to reuse and easy to wire wrongly. Every ruler user should implement one clearly named listener whose three callbacks mean the same thing everywhere, with behaviour otherwise unchanged.

Every ruler user implements AccurateOKRuleView.OnRuleChangeListener, but they override different method names for the same three moments. In the mask edit panel the seven inner listeners (brush opacity, feather size, brush hardness, brush size, radial feather, luminance range, colour range) use onStartTouch and onStopTouch. The glow listeners use onRuleStart, onRuleValueChanged and onRuleEnd. The manual beauty callback uses onDragStart and onDragEnd. The body listener uses onScrollStart, onScrollChanged2 and onScrollEnd. The skin-colour menu uses onTitleTap, onValueChanging and onValueChanged. One interface cannot satisfy all of these, so the real problem is that there is no single agreed contract.

I want one listener type with names that say what each callback means: onTouchStart when a drag begins, onValueChanged for every step, and onValueChangeEnd on release. I'm giving the type a new name, AccurateRuleListener, rather than keeping OnRuleChangeListener and changing only its methods. That way any implementer I miss fails to compile against a type that no longer exists, instead of silently failing an override. I'm not adding adapters or default methods that forward old names to new ones. That would keep the confusing vocabulary alive and hide mismatches behind no-op defaults, which is the failure I'm trying to prevent. The interface in AccurateOKRuleView and the places where the view fires the callbacks have to move to the new names together. Those call sites still need a look.

The skin-colour menu is the risky case. It used onValueChanged for the release, and under the new contract that name means the per-step callback. So its per-step body, which clamps and scales the temperature value, moves to onValueChanged, and openBeautyPanel moves to onValueChangeEnd. If I only renamed the type there, the release handler would start running on every drag step. Its comment still says onValueChanging, so that comment is now stale.

In the mask edit panel only the start and end overrides, the inner classes' supertypes and the declared field types need to change. The per-step override in each inner class keeps its current name, which is probably already onValueChanged, but I should confirm that when I edit the interface. The start handlers keep their bodies: they set lockedState, maskDirty or tabSwitching, or call showConfirmDialog. The end handlers keep theirs, so each flag is still cleared on release. Several KDoc comments in this file, and comments in the glow and makeup listeners, still refer to onStopTouch or onRuleEnd. They are worth refreshing so they don't point at names that no longer exist.

Nullability of the view parameter differs between implementers. The mask panel, body and beauty listeners take AccurateOKRuleView?, while the glow, makeup and skin-colour ones take it non-null. Whether both forms can override depends on how the interface declares the parameter, so I need to check that against the declaration rather than assume. Any other implementer or anonymous object beyond those in front of me will fail to compile, and I'll fix each one the same way.

A test should drive a ruler through one touch start, several value changes and a release, and check the order of calls on each listener. For the mask panel, the relevant flag should be true during the drag and cleared after release. For the body listener, the value should be written on each step and history committed once at the end. For the skin-colour menu, the temperature value should be written on steps and the beauty panel opened only on release. The glow listeners should still do nothing when there is no flash menu.